The base activity reports its lifecycle to the LinkedME deep-link SDK through calls whose class and method names are unreadable single letters, such as a_2.b().c(this). Nobody can tell which call belongs to which lifecycle event without checking the library, and these names will not survive an SDK update. The SDK should be called through its public, named entry points, LinkedME.getInstance() and its onActivity... lifecycle methods. The same lifecycle events should still be reported, so deep-link tracking keeps working and the code becomes readable.

Right now each lifecycle override in BaseActivity begins with a call on com.microquation.linkedme.android.a_2.b(). onCreate calls c(this), onStart d(this), onResume e(this), onPause f(this), onStop g(this) and onDestroy h(this). Each call comes before the matching super call. The mapping only makes sense if you already know the letter order. Someone editing this file has no clue that e is "resumed" and f is "paused", so one could easily get swapped or dropped.

I'll use LinkedME.getInstance() with onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. Each one goes where the matching letter call is now, still ahead of super, so the order of calls stays the same. Everything else in these methods stays as it is: the ActivityStack push and pop, AppUtils.releaseActivity, and the Umeng page and account stats. I still need to check that the SDK's public class has these methods and that they match the letters one for one. The whole mapping depends on that.

The other BaseActivity, which also implements ApiClient2.HomeKey..., has the same six calls, so it gets the same replacement. Its onHomePressed clears message 1000 from appContext.handler, but AppContext's field is timerHandler, so that reference has to point there. Other places in the project use opaque names the same way: the HTTP client's cancel-by-tag in the Zp activities, the image loader setup, the Shumei device option, and the EventBus builder. Those move to named APIs at the same time so the project compiles against one set of library classes. Tests are hard for lifecycle hooks. At minimum the build has to compile, and a deep-link launch should still open the target screen on a cold start and on a warm start.